The opening/download screen has several related problems. The bottom menu shows the wrong items: share, open-in-app and more are driven by the wrong flags. Pressing back while the preview menu is open launches the main page even though back only closes the menu. Leaving the screen can leave pending callbacks and a live download listener pointing at a dead activity. Saving the file does not run through the task's normal execution path. Each menu item should follow its own setting, back should behave predictably, and the screen should clean up when it is closed.

The current menu setup maps each option to the wrong field of openMenuParam. mOpShare follows showMore, mOpOpen follows showShare, and mOpMore follows showRename, while only mOpDelete reads its own flag. I'll make each view read its matching field: showShare, showOpenInApp, showDelete and showMore. showRename then no longer drives any of these four views. In onBackPressed, the isLastActivity check runs before the previewDialog check. So when the dialog is showing and the press only dismisses it, MainPageActivity still gets started on top. I'll move that launch into the branch that really leaves the screen, after downloadTask is paused and released and just before super.onBackPressed(). The main page should then appear only when this activity is actually finishing as the last one.

onDestroy currently only calls super. This activity is a Runnable posted through mHandler, so pending posts can fire after destruction. downloadTask can also keep calling back into the activity. I'll remove this Runnable from mHandler, clear the task's listener with setListener(null), and release the task, guarding each step against null. The back path already releases the task, so release may run twice on that route. That needs a check to confirm release tolerates a second call.

For saving, I'll start the task with execute(new File[]{fileInfo}) instead of saveFile(fileInfo). That way it probably goes through the same execution path as other tasks added to getRequestManager(). I still need to look at what saveFile did and whether any other callers depend on it. Tests should cover several things: each menu flag toggling only its own view, a back press with the dialog open not starting MainPageActivity, a back press as the last activity starting it once, and no listener callbacks arriving after onDestroy.